The PdfForm class uses cryptic abbreviated parameter names, such as `dc` in its constructor and `cb` in `addComboBox`. These read poorly in API docs and IDE hints. I want descriptive parameter names, with javadoc to match, and no change in behavior for callers.

Today the PdfForm constructor takes `dc` and assigns it to the `document` field. `addComboBox` takes `cb`, sets its `form` to this form, and queues a new AddFormFieldOperation for the page. That call passes the combo box with the fixed positional values false, 0f, false, true, 0f, false, true. It then appends the combo box to `fields`. I want the parameters to say what they are: `document` and `comboBox`. The `@param` tag in the javadoc has to follow the new name.

The one real pitfall is that a constructor parameter named `document` shadows the field. The assignment must be written as `this.document = document`. A bare `document = document` would assign the parameter to itself and leave the field null, so `parentDocument()` would break.

The AddFormFieldOperation call keeps exactly the same arguments in the same order, so the queued operation is unchanged. AddFormFieldOperation's own parameter names are being renamed alongside this. Its fields are still assigned from the same positions, so nothing here depends on that.

A test should confirm two things. First, `parentDocument()` returns the document passed to the constructor. Second, after `addComboBox`, the combo box's `form` is this form, it appears in `fields`, and exactly one operation is added to the document's `operations`.